The settings screen's switch for anonymous usage statistics always shows a hard-coded English label, even though other texts in the app come from resources. The label should come from the app's string resources so it can be translated like the rest of the UI.

SettingsFragment builds its layout in code. It creates a Switch for usage tracking, pads it by 16 dp, and sets its checked state from _trackerService.getTrackerEnabled(). The label is the literal "Send anonymous usage statistics", so it stays English in every locale. Other views, such as CoverView, already read their texts from R.string. I want the switch to do the same. I will give the text a resource entry and pass its id to setText, which Switch accepts because it is a TextView. The fragment does not import R yet, so that import has to be added. Building the whole layout from XML would also work, but that is more change than the label needs.

The string itself, settings_usage_tracker, has to exist in the values resources, probably with the current English wording, plus any translated values folders. A test should check that the switch shows the resource's text under the default locale and that its checked state still follows the tracker setting.